The pro dealer's paid-publication sheet cannot get its data. Nothing in the app's dependency graph supplies the billing API or the package repository for the pro create-advert feature, so the sheet cannot show the price and term for publishing an advert type without its specialization. Make the sheet work.

The pro create-advert feature already has a data-layer BillingApi and a PackagesProRepository that wraps it. The repository makes its network call on Dispatchers.IO and maps the response into a CydeVioModel. The Dagger module that builds the other repositories has no provider for either of them, so PaidPublicationViewModel, which needs them through its interactor, cannot be injected. I am adding two @Provides methods. One creates BillingApi from the shared Retrofit instance. The other binds the domain PackagesProRepository interface to the data implementation. I give the classes fully qualified names because the module probably already imports other classes named BillingApi and PackagesProRepository, and qualifying avoids a name clash.

The view model also has to be registered in the Hilt view-model map with both the @Binds entry and the KeySet entry, or it still cannot be resolved. The repository method name and the view model's subscription helper need to match what the interactor expects. A Robolectric test should sign in as a salon user, call loadPackage("moto", "Мото"), and check that the summary message shows the price formatted with "0.00", the coins plural, and the day-term plural (25 coins for 30 days).